The connectivity service supplier uses a raw, in-app supplier interface and returns a plain Object. The network monitors now need a typed supplier of ConnectivityManager that matches Glide's own supplier type. The supplier should fit it directly, with no adapters or casts.

Today ConnectivityServiceSupplier implements the raw ValueSupplier and its get() returns Object. The value is the result of context.getSystemService("connectivity"), cast to ConnectivityManager and then widened back to Object. The monitors inside ConnectivityMonitor are moving to GlideSuppliers.GlideSupplier<ConnectivityManager> for their connectivityManagerGetter fields. They are also moving to Glide's ConnectivityListener and Util.postOnUiThread. A raw supplier would not fit those constructors without an adapter, which is probably what SupplierAdapter was doing. So I'll implement GlideSupplier<ConnectivityManager> directly and make get() return ConnectivityManager. That is cleaner than keeping an adapter layer around.

Behaviour doesn't change. The lookup still happens on every get(), and the field still holds whatever context it is given. Whether that should be the application context is left to the constructor, which I'm not touching. Other users of ValueSupplier, HashUtil and SupplierAdapter still need a check before those can go. A test should confirm that get() returns the context's ConnectivityManager on each call and that the monitors accept the supplier.